UniversalAdapter's API has been reworked. The load-more state setter and the footer data property now have new names, and the constructor now takes a single provider. This hub action handler still calls the old names, so it no longer compiles. It needs to drive the load-more footer through the current adapter API while keeping the same behaviour.

Right now this handler maps NoContentView.NCVState values onto the adapter's load-more footer. A TypeError clears isLoadingMore on the hubs view model and sets the ERROR state. Loading maps to STARTED and Loaded maps to FINISHED. Any other state nulls the footer data instead of setting a state. The calls it makes, setLoadMoreState and loadMoreStateData, belong to the old UniversalAdapter surface. Elsewhere, adapter construction now folds the listener into the provider, and setItems now expects UniversalRvData items. So the adapter was reshaped, and the new entry points are probably updateLoadMoreState and loadMoreData.

I am keeping this to a pure rename. I won't restructure the branching, because the flag handling and which states drop the footer have to stay the same. The state enum and the clientError argument carry over unchanged. I still need to confirm that updateLoadMoreState takes the same (state, NCVState) pair and that loadMoreData is nullable. Every other caller of the old names has to be migrated too. A test should feed each NCVState into this handler and check the resulting adapter state. It should also check that isLoadingMore is reset only on TypeError.